In the sale input format settings screen, several local variables have vague names. In `initData` the stored quick-sale config string is called `ss`. In the save path and in the preview builder, the separator text taken from the input box is called `str`. Someone reading the code has to work out each time what these hold, and the surrounding comments about the "/"-to-comma default and the "@" space encoding are harder to follow because of it. I want these variables named for what they hold. The screen's behaviour must not change at all.

Today `initData` reads the quick-sale config into a local called `ss`. If it is empty, it writes the default ", 0-1-2-3-4 0-1-2-3-4". Then, if the manDou flag is not yet set and the stored value equals the "/" default, it switches the value to the comma default, sets the flag and reassigns `ss`. It logs the value, reads the config again into `ss`, splits it on spaces, and fills the input box from the first part with "@" turned back into a space. Elsewhere, the preview code and the save code both build a local `str` from the input box text, with spaces replaced by "@". That value is the separator the user chose.

The problem is readability, not behaviour. `ss` and `str` tell the reader nothing. The existing comments already have to explain what the value is, for example "the local ss from before is not used after this point". In `initData` the variable holds the persisted config string, so I will call it `storedConfig`. In the other two places it is the separator typed by the user, already encoded with "@". I will call it `separator`. That name fits both how the preview appends it after each part label and how the save code puts it first in the three space-separated fields.

I could do more here. I could pull the duplicated default string literal into a constant, or merge the two `getQuickSaleConfig` reads. Both would change structure or ordering, and the re-read matters: it picks up anything `saveQuickSaleConfig` wrote just before. So I am keeping this to renames only. I will also update the comment that names the old variable so it refers to `storedConfig`, and leave its meaning as it is.

There are a few edge cases to check. These renames must not shadow anything. `separator` is a plain local name, but I still need to check that the class has no field with that name that these methods rely on. It probably does not, but a field would otherwise be hidden quietly inside these blocks. Each rename must cover every use in its own scope. In `initData` those are the empty check, the "/" comparison, the reassignment, the log call, the re-read, the not-empty check and the split. In the preview loop it is the five type branches. In the save method it is the empty check, the value written, and the `TextUtils.equals("/", ...)` check that sets the manDou flag. If I miss one, the build fails instead of the behaviour changing, so the compiler catches any slip.

Nothing outside this activity should need to change. These are method locals, and the stored format itself stays the same: the separator with "@" for spaces, then the part string, then the index string, joined by single spaces. `LoginUtil` keeps being called with the same arguments, so any other reader of the stored config sees the same data.

For tests, I want to pin down that behaviour is identical. With an empty stored config, opening the screen stores the comma default and shows "," in the input box. With the "/" default stored and the flag unset, it switches once to comma and sets the flag. With the flag set, "/" stays. When the user saves with a separator of "/", the flag is set and the stored string starts with "/". A separator made of a space is stored as "@" and shown again as a space. The preview label still joins part names with the chosen separator.